The pull-data classes are split awkwardly across packages. PullCountModel and PullDataModel sit in a nested `model.pull` subpackage, and PullDataParam sits in `request.param.pull`. They should move up to `search.normal.model` and `search.normal.request` so the request, presenter and callers import them from a flatter, consistent place.

PullDataRequest imports PullCountModel and PullDataModel from the `model.pull` subpackage and PullDataParam from `request.param.pull`. The sibling classes PullTabModel, PullCountTypeParam and PullTabParam also live there. The goal is to move the count and data models up into `search.normal.model` and the data param into `search.normal.request`, the same package as PullDataRequest itself. Once those classes move, every importer has to follow. That includes this request, the presenter that uses PullDataModel, and the pay/SVIP screen that uses PullCountModel. There are probably other importers too.

I'm leaving PullTabModel, PullCountTypeParam and PullTabParam where they are, so their imports stay the same. The PullDataParam import becomes a same-package import. That is redundant but harmless, and I may drop it later.

The main risk is a stale reference to the old package names somewhere, so I need to search the project for them. I should also check whether anything keys on fully qualified class names, such as serialization or keep rules. The real test is that the project compiles and that pull-data requests still return parsed models.